Some XML documents never get a local copy and cannot be read back offline. Any URL whose path contains ".." anywhere, including in a plain file name, is skipped both when saving a fetched document and when falling back to the cache. Every fetched document should be copied into the cache directory and be readable from there later.

Right now getLocalFile cuts off the scheme and host, drops a leading "xml/", and returns null whenever the remaining path contains "..". getRoot handles that null in two places. With no data it logs "no local copy of" the URL and returns null. After a parse that came from the net it skips the write. The test is a raw substring match, so a name like "a..b.xml" is treated the same as a parent-directory segment, and that document never reaches the cache.

I plan to drop the rule entirely rather than refine it to match whole segments, so getLocalFile always returns a File. Then getRoot's local == null guards go away and the method is simpler. getLocalFile is private, but any other caller in this class that checks it for null still needs a look. How a real ".." segment resolves under getCacheDirectory also still needs a look against the URLs the feeds actually serve. A test should check that a URL with ".." inside a file name is written after a net fetch and is read back when data is null and fromLocal is set.